In `CalculationTask`, the local value assigned to `result` is called `frictionForce`, but the try block computes something unrelated to friction, apparently a reversed form of the integer parsed from `numInputs`. The name should describe what is actually computed so readers aren't misled.

The try block parses `numInputs` with `toInt()`, runs a `let` block whose last expression becomes the value, and uses an elvis for non-negative input. Any exception falls to the catch, which yields 0.0. The result is stored in `result`. As far as I can tell from the body, this produces the input number reversed, so `frictionForce` describes the wrong thing and sends anyone reading for physics down a false path. I'll rename it to `reversedNumber`. That is more accurate than a generic name like `value` and keeps the intent visible where it is assigned to `result`.

This is a pure rename of a local, so only the declaration and its single use in the `result` assignment change. The parsing, the `let` logic, the catch fallback and the animation setup stay exactly as they are. A test should confirm that `result` is unchanged: the same value for a normal numeric input, and 0.0 when `numInputs` isn't a valid integer.